Optimize's end-of-animation code has two small readability problems. The random memory figure uses an arithmetic expression for its lower bound. The ad handling sets a temporary flag before copying it into adShown. Both should be simplified, with identical behaviour, so that later readers follow the logic more easily.

When no memory was actually freed, the fallback message picks a random figure with ThreadLocalRandom.current().nextInt(25 + 1, 64). That is a lower bound of 26 inclusive and an upper bound of 64 exclusive, and writing 26 directly keeps the same range. The random source and the " MB Memory cleared" suffix stay as they are. The ad block reads interstitialAd.interstitialAd into loadedAd and calls d(activity) only when loadedAd is non-null. It also sets a local shown to true in that branch and then assigns it to adShown. The flag just mirrors the null check, so I assign adShown = loadedAd != null directly.

I considered restructuring the branch further but left the if in place, because showing the ad still has to be guarded. The existing comment about adShown being false when loading hasn't finished remains accurate. A test should pin down two things: the fallback value falls in [26, 63], and adShown is true exactly when an ad was loaded and shown, false otherwise.